Java code in the UI layer reaches the shared helpers through a class named `AppUtilsKt`. That "Kt" suffix leaks how the utilities are implemented into every caller and reads as an artifact, not a real name. I'd like the state pager, entity screens and intro content screen, and every other Java caller, to use the plain `AppUtils` name for these helpers. Title fallbacks, fact sheet path resolution, analytics gating and status messages must keep working exactly as they do now. The goal is a cleaner, consistent call site with no change in behaviour.

StatePagerActivity calls a group of static helpers on `AppUtilsKt`. `isBlank` decides whether the "_title" extra falls back to `ImageQueries.getFeatureName2(featureId)`. `isAnalyticsEnabled` and `hasItems` gate analytics and choose between a real state id and -1. `getFormattedString` builds the discarded and restored status text. `getTextPath` resolves a state's fact sheet path. `isNotBlank` decides, together with the `state_webview` flag, whether a WebViewFragment is used instead of the native fragment. EntityActivity, EntityFragment and IntroContentActivity reach more helpers the same way, for example `getAppBoolean`, `getTagInt`, `hideKeyboard`, `toGalleryImages` and `addFragment`.

The "Kt" suffix is probably there because these are top-level Kotlin functions. Java sees them through a class named after the source file with "Kt" appended. It works, but every Java caller ends up depending on that naming rule. What I want is for callers to name the helpers `AppUtils`.

There are a few ways to get that. One is to leave the Kotlin side alone and add a hand-written Java facade called `AppUtils` that forwards each call. That doubles the surface and has to be kept in sync by hand, so I'd rather not. The cleaner route is to give the Kotlin utilities the JVM-visible name `AppUtils` directly, so only the import and the qualifier change at each call site. Whichever mechanism I use, I still need to check that every helper used from Java keeps its exact signature and stays static. Otherwise calls like `AppUtils.getFormattedString(statusKey, totalDiscarded, totalEntities)` with varargs, or `AppUtils.hasItems(stateIds)` on a list, would stop compiling or resolve differently.

On edge cases, nothing in the logic should move. A null or blank title must still fall back to the feature name. An empty `stateIds` must still produce -1 both at start-up and in `onPageSelected`. A state without a fact sheet must still return null from the path lookup, which sends the pager to StateFragment. I notice that both `isNotBlank` and `isNonBlank` are in use across callers; IntroContentActivity uses the latter. Their relationship is unclear to me. I'll keep both as they are and not merge them here, since that would be a behavioural question and not a rename.

Beyond this file, every Java import of `app.util.AppUtilsKt` has to switch, including EntityActivity, EntityFragment, IntroContentActivity and probably others. A leftover reference would fail to compile, so the build will catch misses. Things the compiler won't catch still need a look: shrinker keep rules, reflection, or strings that mention `AppUtilsKt` by name. Kotlin callers are probably unaffected, since they call the functions by package.

For tests, a clean compile is the main guard. Beyond that, I'd pin down the behaviours these call sites depend on. A blank title should resolve to the feature name. An empty state list should yield -1. The singular or plural status key should be chosen by whether the count equals 1. The webview path should be used only when the flag is on and the path is non-blank.